When the home screen loads server items that have no stored row yet (news, videos, sessions, pictures), it stores each one and then reads it straight back to copy its `_id`. That read-back can fail and break loading. New items should store and show reliably.

Today, for each new news item, video, session or picture, `HomeModel` calls `insert` on the matching DBOperations singleton. It then immediately calls `getNews`, `getVideo`, `getSession` or `getPicture` by the item's id and takes `._id` from the result. If that lookup returns nothing, dereferencing `._id` throws. That is probably what happens if `insert` has not finished when the lookup runs, or if the row is not found under that id. Items that already have a stored row come from a different branch, so they are not affected.

The simplest fix is to drop the read-back and keep the item as it came from the server. I still need to check whether anything downstream relies on `_id` for these fresh items, such as bookmark or like updates. If something does, it needs another way to find the row, for example looking it up by the server id.

The tests now open the config and database in `AppTest` before every test, the way SplashActivity does. A test should load the home screen with server items that have no stored rows and check that they appear without a crash and are stored afterwards.